The drawing screen has several reliability problems. Saving a picture a second time deletes the earlier files but never remembers the new ones, so later saves lose track of what is on disk. Write failures during save are silently swallowed. Sharing carries on after the output file cannot be opened or nothing was drawn, and labels a PNG as JPEG. Sound players are never released. After an ad closes at the end of a lesson, a later ad close can still shut the next lesson. Each failure should be reported or cleaned up properly.

In `save`, the code deletes the files named by `Constants.current_path` and `Constants.current_path_template` when those are set. It only assigns the new paths in the `else` branch, which runs on the first save. So the second save removes the first pair of files and writes a new pair, but the constants still name the files it just deleted. A third save then deletes nothing useful and leaves the second pair behind. The fix is to record `image_fullpath` and `image_fullpath_template` after the if/else so every save updates them. I will also rewrite the comment above it, which currently describes the old first-save-only behaviour. A test should set the constants to existing saved files, save again, and check that the stored paths now name files that exist.

`SaveImageSDMy` opens a `FileOutputStream`, catches every exception and only prints it. The stream is never closed if `compress` or `flush` throws. I will open it in a try-with-resources and rethrow after logging, so `SaveImageSDMy` and `save` both declare `IOException`. I prefer propagating the error over showing a toast inside the helper, because the caller knows whether it was saving for the gallery or another intent type. Every caller of `save` then has to handle the exception, and I still need to check each call site and make it report the failure rather than carry on.

The share path has the same habit. It ignores errors from `createNewFile` and from opening the stream, which leaves `fOut` null and fails later in `compress`. The check for a null drawing cache has an empty body and falls straight through. I will log each failure, show the existing "Error found try again" toast and return before any intent is built. When the cache is missing, the already-opened stream is closed first. A failed final `close` also aborts. The MIME type becomes `image/png`, because the bitmap is compressed as PNG. For a test, storage can be blocked by putting a plain file where a directory is expected. The test then checks that the toast text matches and that no activity is started. After the blocker is removed, a second share should produce the chooser as before.

For sound, each tap assigns a fresh `MediaPlayer.create` result to `mediaPlayer` without releasing the previous one. `onDestroy` never releases it either, so native players accumulate. I will release any existing player before creating the next one, and release it in `onDestroy`. Both places need a null check, since the field stays null until a resource is found.

In the branch that finishes the activity after an ad closes, `Constants.AddClosedType` is left as it was. `closeActivityOnAddClosed` probably reads that value and clears it itself. Because this branch leaves it set, the next lesson probably sees a stale value and finishes when its own ad closes. I will clear it the same way at the end of the handling. A test should open the next lesson, call `closeActivityOnAddClosed`, and assert the activity is not finishing.

Edge cases: the share branches must return before the `Intent` is built, and the closing of `fOut` inside the no-cache branch cannot throw past its own catch. I am leaving the `StrictMode` policy and the `file://` URI as they are for this work.